The "register" SharedPreferences file is opened with a bare 0 mode in several activities and tests. One activity even carries a comment explaining that 0 means private. The call sites should state the private mode by name so the intent reads without a comment, and every place opening this file should use the same spelling.

Right now Splash_screen, OrderForm, CustomPrescription and PreviewImage all call getSharedPreferences("register", 0). CustomPrescription carries a comment saying mode 0 is MODE_PRIVATE. The setup method in OrderTest (savedRegistrationAndLocalMailServer) and the register() helper in StartAndRegisterTest pass the same literal. MODE_PRIVATE is zero, so the named constant changes nothing at runtime. The same preferences file is read and written, and stored values keep working. The win is readability, and the comment in CustomPrescription can go.

Inside the activities I can write plain MODE_PRIVATE, since they extend Activity and inherit it from Context. The Robolectric tests are not Contexts, so they need Context.MODE_PRIVATE. OrderTest therefore gains an import of android.content.Context. StartAndRegisterTest already refers to Context for its app field, so no import is needed there. The existing tests seed and read "register" through these calls. They should keep passing with nothing new to assert, because behavior is identical.